The address-lower list inflates its rows from generic shared layouts, whose binding classes are named `TitleText`, `StringProperty` and `SelectThisAddress`. These names say nothing about what the rows are for. The prefecture list has the same problem and hides it by aliasing the generic bindings to address-specific names at import. The address screens should use row layouts whose binding names match their purpose: the address index, the lower-level address name, and the "select this address" row. That makes the adapters readable, and changes to a shared generic layout can no longer quietly break the address lists.

Today `AddressLowerListAdapter` picks a binding in `onCreateViewHolder` by view type. `VIEW_TYPE_LOWER` inflates `TitleTextBinding`, `VIEW_TYPE_SELECTED_ADDRESS` inflates `SelectThisAddressBinding`, and every other type falls through to `StringPropertyBinding` for the index header. The three holder classes, `CityDataViewHolder`, `SelectedThisAddressViewHolder` and `CityIndexViewHolder`, declare those same generic binding types. In another adapter, the prefecture list, `StringPropertyBinding` is already imported as `ItemAddressIndexBinding` and `StringValueBinding` as `ItemAddressNameBinding`. The intended naming exists, but only as import aliases.

I'm moving to real, purpose-named layouts: `ItemAddressIndexBinding`, `ItemAddressLowerNameBinding` and `ItemSelectedThisAddressBinding`. I'm not just adding more aliases here, because aliases leave both adapters tied to shared layouts that other screens may restyle. The prefecture adapter will drop its aliases and import the real `ItemAddressIndexBinding` and `ItemAddressNameBinding`, so both address lists share one index layout. The view-type dispatch and the holder structure stay as they are; only the binding types change.

The risk is in the bind code I'm not rewriting. `onBindViewHolder` reaches into `holder.binding` for specific view ids and variables. The new layout XML files have to expose the same ids, or data-binding variables, that the old generic layouts did, or the code won't compile. If the ids are renamed, the bind code needs a look too. The divider handling through `DividerType` should also be checked against the new layouts. A test should inflate each view type and confirm the expected holder class and the rendered index, name and selected-address text.